In the football match list, the collect and uncollect buttons can mark the wrong match, or fail outright, once a filter narrows what is shown. The jump to the current date can also land on the wrong row. Row positions should always refer to the list that is actually on screen, so that the icon and the scroll target match what the user sees.

The adapter is fed selectedMatches through setNewInstance. But the collect and uncollect success handlers take the clicked adapter position, pos, and index into matches to call setCollectionStatus. After filtering, matches and selectedMatches can differ. In that case pos points at a different match in matches, or past its end, so the row that notifyItemChanged(pos) redraws keeps its old state. The same mismatch affects scrollByDate. It computes scrollIndex from matches, while the scroll runs over the adapter's selectedMatches. The fix is to use selectedMatches in all three places, so the index and the data come from one list. I don't want to hand matches to the adapter, because that would undo the filter.

If matches and selectedMatches hold the same objects, the status change probably shows up in both. I still need to check how selectedMatches is built. On tab 3 the list is reloaded anyway. A test should filter the list, collect a row past the first few, and check that exactly that row shows as collected. It should also check that the date scroll lands on the expected row.